On the external contact screen, building member details runs the user-info lookup on whatever coroutine context the caller is in, which can block the main thread. Accepting a contact can also crash when the server returns an empty contact list. Both should work smoothly without freezing or crashing.

Inside the member-building code in ExternalContactViewModel, `IMCenter.getInstance().userInfoManager.loadUserInfo(member.uid)` is called directly. If that coroutine runs on the main dispatcher, the call probably does disk or network work, which stalls the UI. I'll wrap just that call in `withContext(Dispatchers.IO)` rather than moving the whole block. The assignments to `member.name`, `avatarBucketName` and `avatarObjectKey` then stay on the caller's context. `withContext` needs a suspending caller, and that is probably already the case since `withContext` is used nearby. That still needs a check.

In the agree flow, `resp.data?.get(0)` throws an index exception when `data` is an empty list. The comment says only the first contact is added, so `firstOrNull()` keeps that behaviour while turning an empty list into a no-op. `agreeResultFlow.emit(id)` still runs before that block either way. Tests should check that an empty `data` list neither throws nor calls `addMember`, and that a non-empty list adds only the first contact.